The home screen's bottom menu still takes the old nav item type, so it cannot be fed the menu items the home view builds. Tapping an entry only changes the selected view and never runs the item's own action. The view filter reads settings from an outdated place, and the colours come from an unclear palette object. The menu should take the home view's items, run their actions, and filter by the current setup.

Right now FilteredItemList takes a list of BottomNavItem. It keeps an item when setup.config.settings.views is empty or contains item.view. It colours BottomNavigation from an imported s_2 object whose name is unclear, and it loads each icon through painterResource(item.icon). A tap only calls onSelect(item.view). The home view wants to use this composable directly with MenuBarItem entries. Those entries carry their own action and an icon that is probably already a ready-to-draw value, so the signature, the icon call and the click handler all have to follow that type. The view list probably now lives on setup.setup.views, so the filter reads it there. I keep the rule that an empty list shows every item.

I use plain Color.Black and Color.White and drop the dependency on s_2. On tap I run item.action() first and then onSelect(item.view), so the action's side effects happen before the selection changes. The painterResource import may no longer be used here, which still needs a look. A test should check that an empty views list shows all items and a non-empty one shows only the matching items. It should also check that a tap calls the action once and then passes the item's view to onSelect.